ArtFragment refers to its views and layouts by raw integer resource IDs rather than by name. This covers the two @BindView fields, the empty-view layout and the value returned from getLayoutId. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The fragment should refer to each resource by its symbolic name, so it keeps working across builds and readers can see what it binds. Behaviour should stay exactly the same. A poorly named local JSON object in the objectView request should also be given a clearer name.

Today ArtFragment binds mRecyclerView and mSwipeRefreshLayout through @BindView with bare integers. It inflates its empty view from another bare integer and returns a fourth from getLayoutId. Nothing connects those numbers to the resources they are meant to be. If the aapt numbering shifts, the binding can hit a missing or wrong view at runtime, with no compile-time error. The fix is to import crazy.flashes.though.R and use R.id.mRecyclerView, R.id.mSwipeRefreshLayout, R.layout.empty_view and R.layout.fragment_art. I still need to check that those names resolve to the same values the literals held. Otherwise the layout and the binding would disagree.

Butter Knife's generated ArtFragment_ViewBinding repeats the same IDs in findRequiredViewAsType. It has to move to the R.id constants as well, or the annotation and the binder could drift apart. A single @BindView value could also be replaced with a string-based lookup, but that would give up the typed R constants. I'm keeping the existing binding mechanism and changing only the references. CenterFragment has the same literal-ID pattern, so it gets the same treatment.

While in sendObjectView, I'm renaming the local JSONObject from object to params to match what it holds. The put calls, the URL and the catch-and-print handling stay as they are. The request is still sent even if a put fails. A test should inflate the fragment and confirm that both bound views are non-null, that getLayoutId returns R.layout.fragment_art, and that the empty view inflates.